Players who have the st.bypass permission never get the world resource pack when they join a world listed under Worlds. This happens even when Bypass is set to false. Bypass should decide this: while it is false, these players should get the world's pack like everyone else.

In the world listener, a world gets a pack only if it is listed under "Worlds." plus its name and WorldResource is true. Players without st.bypass are sent ressource.getString("Worlds." + worldName). For players with st.bypass, the code tests !config.getBoolean("Bypass") and then simply returns. The return is the last statement in that block, so it does nothing. A bypass holder ends up with no pack whatever Bypass is set to, and the comment above it records exactly that. The fix is to send the same pack from that branch when Bypass is false, and to leave the branch doing nothing when Bypass is true.

I want to keep the existing nesting and not fold the conditions into one expression, so the world and WorldResource checks still read the same way. The other listener copy has the same dead return, so it needs the same correction and a matching comment. A test should cover the four combinations of permission and Bypass, plus an unlisted world and WorldResource set to false.